The conversation adapter no longer builds against the updated API service: its subscription check and course request still pass the shared-prefs user id, and a possibly-null course title, where the service now expects plain strings. Both calls should build and send these values again.

In the adapter, the start button's click handler calls ApiUtils.service.getSubscription with sharedPrefs.userId as-is, and coursesapi calls ApiUtils.service.courses with sharedPrefs.userId and the nullable title. Other call sites in the app, such as the profile fragment, the store adapter and the AR chat, are being moved to pass userId.toString() and to stringify nullable arguments. So the service methods probably take non-null String parameters now, and userId is probably not typed as a plain String. I will convert at the call site in the same way rather than change the service signatures, which the rest of the app is already lining up with.

There is an edge case. toString() on a null title or null user id sends the literal text "null" and not an absent value. This matches how the store adapter already treats a null product id, but the server side still needs a look to see how it handles that. The Log.e line can keep concatenating userId directly. A test should pin down that both requests send the user id as its string form and the title as given.